Two problems on the recruit gift exchange screen. First, the gift image view breaks when the image URL contains characters such as spaces, ampersands or non-ASCII text, because the value goes into the page's query string raw. Second, a user can enter a quantity of zero or a negative number and the exchange continues. Images should load reliably, and non-positive quantities should be rejected with a prompt.

Right now, for users with loginMode "loginModeAccount", the activity builds the image page URL by appending strImageUrl directly after "ImageUrl=". If that value has its own query string, ampersands, spaces or Chinese characters, the server parses the parameter wrongly or the request is malformed. Percent-encoding the value with android.net.Uri.encode keeps it as one parameter. I prefer this to hand-escaping a few characters or to rebuilding the whole address with Uri.Builder, since only this one value is dynamic. I need to add the Uri import.

In the click handler, after the empty-field check returns early, the code parses txtQty with Integer.valueOf and compares it only against the stock in strQty. So 0 or a negative value goes through as a valid exchange. I'll add a check for intCheck <= 0 that shows "请填写数量！" through MyMessage.AlertMsg and returns, placed before the stock comparison. Non-numeric input still throws in Integer.valueOf, and I'm leaving that as it is. Tests should cover: 0 and negative input show the prompt, a value above stock still shows "库存不足！", and an image URL containing '&' arrives intact as a single ImageUrl parameter.